Three branches of the ArraySetter switch, kinds 0, 7 and 23, cast the incoming value to types with unclear names: `o00OO0o.o00Oo0_2`, `o0O00OOO.OooO00o_2` and `o0OO.Oooo000_2`. Every other branch uses the real schema interface for its setter. These branches should take the same schema types their setters are declared with: a Visio row, a downloaded-schema entry and an OMath paragraph.

This matters because callers and readers need to see what each kind accepts. The code should also build against the schema packages alone. Behaviour must stay the same, and a wrong value should still fail with a ClassCastException.

Today `accept` switches on `kind`. The comment says any kind outside 0 to 28 falls to the default branch. Each case casts `target` to a concrete impl class, unboxes `index` with `intValue()`, casts `value`, and calls one array method. Almost every case casts `value` to a plainly named schema type, such as `CTClientData`, `NumFacet` or `CTPicture`. Three cases do not:
- Case 0 casts to `o00OO0o.o00Oo0_2` for `SectionTypeImpl.setRowArray`.
- Case 7 casts to `o0O00OOO.OooO00o_2` for `DownloadedSchemasImpl.setEntryArray`.
- Case 23 casts to `o0OO.Oooo000_2` for `CTOMathArgImpl.setOMathParaArray`.

Those names say nothing about what the setter expects. They also tie this file to packages that sit outside the schema hierarchy.

The cause is that these three element types are referenced by opaque names rather than by their schema interfaces. The fix is to name the interfaces the setters work on:
- For `setRowArray` on a Visio section, `com.microsoft.schemas.office.visio.x2012.main.RowType`.
- For the xsdownload entries, `org.apache.xmlbeans.impl.xb.xsdownload.DownloadedSchemaEntry`.
- For the math paragraph, `org.openxmlformats.schemas.officeDocument.x2006.math.CTOMathPara`.

The related adapters are moving the same way. `ArrayPropertySetter` swaps `Oooo000_2` for `CTOMathPara` in its `CTTcImpl.setOMathParaArray` case. `MathParaSetter` and `SmartTagSetter2` swap `MathParaItem` for `CTOMathPara`. So `CTOMathPara` is clearly the right type for case 23. For the other two, I still need to confirm that the setter signatures on `SectionTypeImpl` and `DownloadedSchemasImpl` really take `RowType` and `DownloadedSchemaEntry`.

I'll write the new types fully qualified inside each case rather than adding imports. That is how every other line in this switch is written, and a mix of imported and qualified names in one table would be harder to scan. I considered casting to a common supertype such as `XmlObject` to avoid naming each type. That would not compile, because the generated setters take the specific interface. It would also throw away the one piece of documentation each case line gives. The switch structure and the `case`/`break` layout stay as they are.

Edge cases stay as before. A `value` of the wrong type still throws ClassCastException at the cast, before the setter runs. A non-Integer `index` still fails when it is cast to `Integer`. Unknown kinds still go to the default branch, and the explanatory comments stay. Case 26 uses `insertFormula` with a `String` rather than a setter, and it is untouched. If the old opaque types were in fact subtypes or aliases of the schema interfaces, the new casts accept at least as much as before. I should check that nothing passes an object that satisfied the old type but not the new one.

Elsewhere, the sibling `ArraySetter` in the spreadsheet/wordprocessing adapters is moving to `CTRst`, `CTMarkup`, `CTShd` and similar. The adapter importing `CTBookmark`, `CTPerm` and others is doing the same. I'll search the project for any remaining uses of `o00OO0o.o00Oo0_2`, `o0O00OOO.OooO00o_2` and `o0OO.Oooo000_2`. Once no callers are left, those types can probably go.

A test should build real instances for each changed kind through the XMLBeans factories: a `RowType` for kind 0, a `DownloadedSchemaEntry` for kind 7, and a `CTOMathPara` for kind 23. It should set each one at an existing index on a matching target and check that the element at that index is replaced. A second check should pass a value of an unrelated type and expect ClassCastException. That pins down that the failure behaviour is unchanged.